Opening the app currently wipes the failed-uploads summary along with all the others. A later notification update then no longer lists uploads that are still pending retry. Failed uploads should stay listed until their retry actually succeeds, so the user isn't misled into thinking the problem went away.

Right now onActivityOpened clears every entry in _summaries whenever an activity opens. That fits copies that failed, completed uploads, refused creates and ready documents, which are one-off events the user has now seen. A failed upload is different: it is still outstanding and gets retried later, probably when a screen opens. Clearing its summary means the failed-uploads notification can lose track of files that have not gone through yet. So on open I keep only the ImportUploadsFailed entry and drop the rest. Calling retainAll on the key set of the EnumMap does this in one step, and it leaves that entry to whatever code removes files once their retry completes. I still need to check that such removal exists and that the notification is cancelled when the list empties.

The class comment and the method comment both need to describe this exception. A test should run a failing upload, then raise the quota and pause and resume the screen. It should then assert that both files uploaded and that the ImportUploadsFailed notification is gone.